The swipe hook interface for VerticalTouchSwipeController is referred to everywhere by a dollar-sign name, VerticalTouchSwipeController$ViewHook, rather than as a nested type. That binary-style spelling is awkward to read, fights normal Java conventions, and keeps the sendkit UI code from looking and behaving like ordinary source. Every reference in SendKitCardView, in SwipeViewHook and in other callers should use the usual qualified nested form. Behaviour must not change.

SendKitCardView builds a VerticalTouchSwipeController in three places. Each time it passes an anonymous hook whose dontIntercept returns true when the attached SendKitFragment is non-null and maximized. In the scroll computation it also reads controller.hook into a local variable typed as VerticalTouchSwipeController$ViewHook. SwipeViewHook implements the same dollar-named type. The dollar form is a legal Java identifier, but it reads like a binary class name, and it only resolves if a top-level type is literally declared with that name. I want ViewHook treated as the nested interface it really is, so I am switching every reference to VerticalTouchSwipeController.ViewHook.

This is purely a type-name change. The hook bodies, the dontIntercept logic and the scroller handling stay as they are. The one real dependency is that VerticalTouchSwipeController must declare ViewHook as a nested interface, probably public or at least package-visible. Any standalone $ViewHook declaration has to go at the same time, or it will clash with the nested interface, whose binary name is the same. I also need to search the package for any remaining dollar references, because a single leftover breaks the build. Since no logic changes, the useful check is that the module compiles, plus a test that a maximized fragment still makes dontIntercept return true and that swipes are intercepted otherwise.